When an ID card photo is taken or picked on the validation screen and something goes wrong before the upload starts, for example resolving the file path, nothing visible happens. The failure is only logged. The user should see a short message saying the ID card upload failed, with the reason.

In ValidateActivity, callbackFromActivity wraps the whole path resolution and upload start in one try/catch. The catch block calls printStackTrace and LogUtils.i with the exception message, then returns. The user taps, picks or shoots a photo, and nothing appears to happen. The cause is that the catch never reports back to the UI. The fix is to call showShortToast in that catch with a "身份证上传失败:" prefix followed by e.getMessage(), and to update the comment above the try so it says errors are logged and shown. I could narrow the try or add per-step handling, but one catch-all toast matches how ModifyUserInfoActivity handles its avatar callback, which gets the same kind of toast.

Edge cases: getMessage() can be null, so the toast may read "…:null". That is acceptable for now. The callback appears to run on the UI thread after onActivityResult, so the toast should be safe. That is probably true but still worth confirming. Token-fetch failures in QiNiuImageUploadUtil now reach onGetTokenFailure, and this screen's listener probably needs to surface those as well; I should check it. A test should pass a Uri that makes path resolution throw and assert that the toast appears and no upload starts.